EngineStatusUtil reads its remote settings from CoreEngineRemoteConfigurations under property names that the configuration class probably no longer exposes: killTimeoutHours, restartTimeoutHours and allowedLocales. The current names are engineKillTimeoutHours, geoLockTimeoutHours and geoLock. Until the helpers use these names, the kill-switch, restart-timeout and locale checks do not compile against the configuration model. The wanted outcome is that the same four checks (disabled, kill timeout elapsed, restart timeout elapsed, locale allowed) behave exactly as before, reading each value from its current property.

Each helper in the companion of EngineStatusUtil starts with Engine.getConfigurations() and pulls one field. isEngineDisabled and isEngineKillTimeoutElapsed take the kill timeout hours. isEngineRestartTimeoutElapsed takes a restart timeout. isCurrentLocaleAllowed takes the list of permitted locale strings. The configuration class was probably renamed along with the other model cleanup happening alongside this: ConfigManager now returns Event2, and EventFileManager reads events as a property. As a result, the accessor names these helpers use no longer resolve.

The fix is to rebind each read to its current name. Kill timeout becomes engineKillTimeoutHours. The restart value becomes geoLockTimeoutHours, because the configuration appears to hold the restart delay under that geo-lock name. The allowed locales become geoLock, which is still a List<String>. I keep the local variable names and types unchanged, so the logic below each read stays as it is. That logic covers the zero-means-enabled rule, the Long multiplication that avoids Int overflow, the restart check reusing the consolidated API timestamp, and the fallback when the device locale is empty. I do not want to add a compatibility alias on the configuration class, because that would hide the rename and leave two names for one value.

Edge cases stay as they are. A negative kill timeout still counts as disabled, and an empty locale list is still handled by the existing locale code. The comment that mentions restartTimeoutHours now names an outdated property and probably needs a look. Tests should feed a configuration with engineKillTimeoutHours set to 0, a positive value and a negative value. They should also check that geoLockTimeoutHours drives the restart check and that geoLock membership decides isCurrentLocaleAllowed.